When the store locator opens with only a selected size, or with no event id, it still behaves as if event 0 were chosen, and every search runs as an event search. Only an actual event id should trigger event-based searching. Otherwise the normal store search should run.

Right now `onCreate` reads the extras bundle and sets `selectedQuery` to `bundle.getInt(ARG_EVENT_ID).toString()`. `getInt` returns 0 when the key is missing, so any extras at all, even a size alone, leave `selectedQuery` as "0". Later searches see a non-null query and go through `searchWithEvent` instead of the plain store search. I want to know whether the key is present. Checking `containsKey` and then calling `getInt` would work. Reading the raw value with `bundle.get(ARG_EVENT_ID)?.toString()` gives null when the key is absent and the id string otherwise, which is simpler. A caller that passes 0 explicitly still gets an event search, and that is reasonable.

There is a leftover bare `bundle.getInt(ARG_EVENT_ID)` call whose result is thrown away. It is harmless, so I'll leave it. I still need to check that the code consuming `selectedQuery` treats null as "no event". A test should open the activity with only `ARG_SELECTED_SIZE` and assert that the plain search path runs. A second test should pass an event id and assert that `searchWithEvent` is used.